Request builders call the typed-parameter and login constructors with inconsistent argument names: `name`/`value`, `param`/`paramValue`, `type`/`value`, `paramList`/`items`, `username`/`clientUserName`. The request classes should use one consistent naming convention throughout, so they are easier to read and maintain.

In GetPostboxMessageFilesRequest, each `TypedParams` entry is built with a `name = TypedParam.createString(...)` argument next to `value`. This covers `customer_number`, `message_id`, `login_token`, and the `_rehearse` entry that is added only when `rehearse` is true. Other request classes pass the same first argument as `param` or `type`. Since the parameter data types are probably being brought to a single shape of key/value for `TypedParams`, `params` for the list containers, and `userName`/`password` for `Login`, every named-argument call site has to follow. Otherwise the build breaks.

For this file, that means renaming `name =` to `key =` on all four constructions, including the conditional one. Nothing else changes: the order, the string or boolean typing, and the `rehearse` condition stay as they are. I'll switch the other request builders (bills, bill info, billing address, customer exists, meter readings, down payments, payment slips) in the same pass, and I still need to check any remaining callers of `TypedParams`, `TypedParamList` and `Login`. The existing tests should confirm that the serialized request still emits the same parameters in the same order, and that `_rehearse` appears only when requested.